When a channel login's token exchange fails (the network request throws or the response cannot be parsed), the login callback is never invoked, so the game waits forever. Any such failure should end the login with a definite failed result instead.

Right now each login path in ChannelLoginImpl wraps its work in try/catch. The catch only calls printStackTrace, and call is never invoked afterward. This happens in three places: the synchronous branch that builds a JSONObject from data.msg, and the two thread-pool runnables that post to the login service and parse the reply. On the online path this means a failed HttpClientSupport.post4 or a malformed response leaves the GAction2 callback hanging, and the caller has no way to tell a slow login from a dead one. The comment above the online request even describes this behaviour.

I'll make every catch report a failed login by calling call.onResult(null, null), which is the null/null convention the tests expect. I'll also update the comment. A callback only fires on the error path, but the try also covers call.onResult(data.username, ...), so a success callback that throws lands in the catch and reports a second time. A test should force the token request to fail, first in single-player mode and then with is_online_game true, and assert that both result values come back null.